Nobody checks that a teacher can go back to an unpaid print order from the user centre's book tab, pay it, and delete another one. One user-centre server reply path, which returns the server's message in groupName, never marks the result as successful. The flag stays at its default, so a caller that checks it probably sees a good reply as a failure. That reply should report success. The order tests should also cover the full later-payment and deletion flow. These are money-handling screens, and today a regression in them would go unnoticed.

The order tests build their own books with a private helper, book(name, pages, uploaded). It saves the cover, the pages, their screenshots and the captions, and uploads the book when the flag is true. Every call site passes true, so the flag does nothing. The file also keeps helpers: text, click and find for reading and tapping views, and picture, which writes a small JPEG bitmap. The new user-centre test class needs the same things, plus its own helpers for opening the centre, reading list rows and answering dialogs. Keeping two copies would let them drift apart, so I import the shared ones from that class.

I split book into two parts. The first is a static book(act, userId, name, pages) that only saves the book. The second is a static upload(act, id, workRole) that sets work_role before running the same cover upload and waits until isUpload becomes "1". The user-centre tests probably need shared books (work_role "1"), and the order tests keep "0". A thin instance-level book(name, pages) saves and uploads for this test's user, so the existing tests only lose the flag argument. I make picture delegate to the shared write helper at the same 40 by 30 size, so the images stay the same.

For the new scenario, the test needs unpaid orders that exist before the user centre opens. Driving the order form twice would be slow and would test the form again, which is not the point. Instead, an order helper calls OrderInterfaceService.createPrintOrder directly with the same fields the confirm screen fills in. It asks for one copy with bookSize and goods_id set to "2", which the confirm screen should show as "封面尺寸：A4". The helper waits for the reply and returns its orderId.

The test makes two orders from one book and opens UserCenterActivity with setPosition "book". It waits until the order list holds two rows and checks that row 0 is the first order made. Tapping the pay icon on that row must start ConfirmBookOrderActivity with the stored size. Submitting it must open the QR screen for that same order id and not for a new order, and the order must still report pay status "0" before payment. After paying, I pass the confirm screen's result back to the centre and answer the dialog that follows. The row should then show isFinish "2".

Next the test taps the delete icon on row 1 and confirms. The list must drop to one row, and the row that remains must be the paid order. This proves the delete removed only the unwanted order. I think this step depends on the service fix. The path that puts return_msg into groupName leaves isDownloaduccess unset, and its comment even says so. Any caller that checks that flag treats the server's acknowledgement as a failure, which would probably stop the list from refreshing. I need to check which request this path serves, but setting isDownloaduccess to "true" after reading the message is the simple, local fix. Its error branch still reports the crash as before.

The edge cases to watch are these. Re-paying must not create a second order. Row order must stay stable across the refresh after payment, because the delete targets row 1 by position. The dialog answers must go to the centre activity itself. The existing order tests should pass unchanged after the helpers move.